GroupedComponentList imports the collection load state under the alias `ListState` instead of its real name `LoadState`. This makes the class harder to read and search, and it is inconsistent with code that uses the type by its actual name. It should refer to the type plainly as `LoadState`.

Right now the file imports `biz.i20.campuzcore.ui.content.common.collection.model.state.LoadState` but renames it to `ListState`. The only use visible here is the `updateEmptyState` override, which takes `it: ListState`. Anyone reading the class has to remember that `ListState` really means `LoadState`. A text search for `LoadState` also misses this spot. The override deliberately does nothing ("No empty updates"), and that behaviour does not change.

I plan to drop the alias and write `LoadState` both in the import and in the parameter type. The type is the same, so the override still matches the parent signature. There is no runtime change. I still need to check that nothing else in this file, or in any other file, imports or depends on a `ListState` alias. I also need to make sure no other `LoadState` is imported here, since that would clash now that the alias is gone. A test adds little beyond a successful compile.